The ResultListener callbacks in the certification-status screen name their parameters differently from the rest of the app: the second success argument is called "tag" and the failure argument "responseString". Rename them so they match the listener's meaning and other callers, keeping behaviour unchanged.

In the certification screen the anonymous ResultListener passed to ApiClient.requestNetPost declares onSuccess(String responseString, String tag) and onFailure(String responseString). Elsewhere, for example in the image upload listener of the expert-teacher screen, the same interface is written as onSuccess(String data, String msg), so the second argument is a message, not a tag. Calling it "tag" is misleading, and calling the failure argument "responseString" suggests a response body when it is probably a message. This is part of a wider naming cleanup, alongside renames such as city1 to provinceCity and ly_number to keyword in other screens.

I rename the success parameter to msg and the failure parameter to msg. I keep responseString as the first success argument because the body passes it to FastJsonUtil.getObject. The success body probably does not use the old "tag" name, but I need to check that before renaming. onFailure stays empty. Since only parameter names change, behaviour is the same and no new test is needed. A compile check is enough.